The contacts tests miss two things a user would notice. Picking someone from the friend search results is only checked to open some profile page. Nobody checks that it is the person tapped. That matters once the list is filtered and the rows no longer sit where they started. After a friend request goes through, nothing checks that the contacts screen shows the new friend in its count when the user goes back to it.

Several helpers also keep their own fixed-count retry loops to wait for the screen. That makes the waits uneven and easy to get wrong.

Today openContacts, row and the group-opening test each wait by hand. They call host.run at most 10 times until a text appears or rowOrNull finds the row. I'll replace each loop with a call to until on the host with the same condition. The waits then stay in one place and read as what they mean.

row needs some care. The condition only says whether a row exists, so when until succeeds I look the row up once more with rowOrNull and return it. When it fails, I keep the existing message that lists what the list does show. openContacts waits for "我的好友 | ", and the group test waits for the group name. Both should keep those conditions and only change how they wait.

The search test now types "Be", taps "Bea" and asserts only that OtherInformationActivity comes up. That would still pass if a filtered row opened the wrong user, which is the likely failure when the list maps positions from the unfiltered data. So after the existing filtering checks, I'll go back to MainActivity. Then for each of Ben, Bea and Cai, the test clicks querybutton, types that name, taps that row in search_list, and asserts two things: the profile activity opens, and its screen contains the name. It goes back to MainActivity between tries. Searching each name on its own covers the first row, a later row, and a name the earlier "Be" filter left out.

In the friend-request test, the existing assertions only look at server-side friend lists. I'll also go back to MainActivity and assert that the screen contains "/1 |". That is probably the friend count the contacts tab shows, and it should be checked before the test switches to b for the IM contact check.

Other tests that change alongside this one, such as OtherInfoTest, are probably meant to use the same until call. I should confirm the host offers it and that each condition is re-checked after a run.